The Google Drive storage code takes its coroutine scope as an unclear type, e0_2 from mf0, instead of the standard kotlinx CoroutineScope. Callers and readers can't easily tell what to pass. The scope parameters should use the real CoroutineScope type so the API is readable and consistent with the rest of the app.

GoogleDriveCloudStorage has two inner wrappers, the list-files scope class and DownloadFileScope. Each one's invoke takes a scope typed as mf0.e0_2 and calls async on it to run ListFilesCoroutine or DownloadFileCoroutine. Since async is the kotlinx extension on CoroutineScope, e0_2 is probably just an opaque alias for CoroutineScope. So I can switch the import to kotlinx.coroutines.CoroutineScope and retype both parameters with no change in behaviour. Wrapping with a typealias would also compile, but it would leave the unclear name in place, so I'm not doing that.

The same rename runs through the upload scope, the navigation lambdas, PaymentEffectStore's globalScope, and the interaction trackers, where the pf0 collector type becomes FlowCollector. Every place that passes or imports e0_2 has to move together, and I still need to search for any remaining references. A test should confirm that invoking with an ordinary CoroutineScope, such as a test scope, still returns a Deferred that yields the list or download result.